In the collected-music screen, if a server response arrives without a "Code" header, the app crashes. This happens both when loading the collected songs and when un-collecting a song. A missing header should be treated as a failed request, not a crash.

Both onResponse callbacks in CollectMusicFragment call headers.get("Code").equals("0"). Headers.get returns null when the header is absent, so a response without "Code" throws a NullPointerException inside the callback. That takes the fragment down instead of following the non-success path. I'm flipping the comparison to "0".equals(headers.get("Code")). A null header then reads as "not success", and the existing else handling applies. This fixes it at the call site and needs no helper. I'll leave the StringUtils.isEmpty(response) check alone.

Edge cases: a missing header and a non-"0" code now behave the same. The index-based songs.remove(position) that the existing comment warns about is a separate problem and stays as it is. Other fragments probably use the same headers.get("Code").equals pattern and need a look. A test should give each callback Headers without "Code" and check that there is no crash and the list is unchanged. It should also check that "0" still parses the songs or removes the entry.